The DomHelper calls in our serializable classes go through methods named a, c, i, n and q. Nobody can tell from these names what a call writes or reads. Every caller should use names that say what the helper does, and the XML produced and parsed must stay exactly as it is.

In ExternalPrefixRule, the write method a does two things. It appends minNumberLength as text through DomHelper.a with no null guard. It appends the exceptions list through DomHelper.c, but only when the list is non-null. readFields uses DomHelper.n to get the integer back and DomHelper.i to get the child elements. From the call sites I read them as: a writes a text element, c writes a list, i returns child elements, n reads an integer, and q reads text. So I give the helpers those names: appendText, appendList, childElements, readInteger and readText. The namespaced variants b and d become overloads of appendText and appendList. I keep them overloads because the arguments already tell them apart.

Every caller has to move over together. That includes the IM responses, SearchResult, Tags and the others. Keeping the old one-letter names as aliases would leave two ways to do the same thing, so I am not doing that. The behaviour should not change at all: element names, order and null handling all stay. A round-trip test should pin down the current output. That means a null length still written as "null", and a missing exceptions list left out.